In the community reply screen, tapping the user's picture or name on the comment item shown when there is no ranking comment crashes the app, because nothing is there to read a user id from. The tap should instead open the profile of the member whose picture and name are displayed.

Both the profile-picture and the user-name click listeners in this branch call goToUserProfile with rankingComment.getUserId(). The branch is an else-if that runs only when rankingComment is null, so either tap dereferences null. The view here is filled from the ObjectState member's picture and name. The id to open is therefore that member's, which the item DAO exposes as getMemberId(). That makes the target ObjectState.getInstance().getItemDao().getMemberId(), cast to int, since goToUserProfile takes an int.

I could null-check rankingComment and do nothing on tap. That would only hide the crash, and the tap would lead nowhere even though a real user is shown. Both listeners need the same fix. The int cast probably assumes member ids fit in an int, and that is worth a look. A test should pin down that, with rankingComment null, tapping the picture or the name opens the ObjectState member's profile and does not throw.